Several list adapters no longer resolve their views through the standard Android resource IDs. MyNewCommodityAdapter, for example, looks up its row views through a separate `ViewIds` holder in the app package. Other adapters use a `R.ViewIds` form. These lookups do not match the IDs that aapt generates for the inflated layouts, so the adapters either fail to compile or risk binding the wrong views. Each adapter should find its row views by the real IDs from the layout it inflates. The item rows for the goods list, search, popular, order and live lists should display and respond as before.

In getView, MyNewCommodityAdapter inflates R.layout.my_new_t_commodity_item. It then fills its MyViewHolder by calling findViewById with constants from com.lorvitro.zhenzhenhaitao.ViewIds. The constants cover my_new_iv, my_new_tv_title, tv_qian_zheng, tv_qian_xiaoshu, the three LinearLayouts ll_my_new_edit, ll_my_new_shangjia and ll_my_new_delete, and shangjia_tu and shangjia_zi. The layout itself comes from R, but the IDs come from this other class. It is unclear whether that class stays in step with the generated R.id values. If it drifts, findViewById returns null or the wrong view, and the cast or a later setText fails. Sibling adapters have the same mismatch in a different form, R.ViewIds, which is probably not a valid nested class of R.

The direct fix is to use R.id for each lookup, since R is already imported and already supplies the layout. I prefer this over keeping ViewIds and syncing its values. A hand-kept ID table is exactly what can go stale, and R.id is generated from the resources at build time. Once nothing here refers to ViewIds, its import goes too. I keep the ID names the same, because they should already match the android:id entries in the layout. That is worth confirming in my_new_t_commodity_item for each of the nine names. The holder fields, the casts and the setTag/getTag recycling path stay as they are.

The same change has to go into the other adapters: SearchBuyerAdapter, PopularAdapter, AllOrderAdapter2, MyLiveAdapter and any more that use ViewIds or R.ViewIds. After that, a project-wide search should turn up no remaining references. Then it is worth checking whether ViewIds can be deleted outright. A useful test inflates each adapter's row and asserts that every holder field is non-null and of the cast type, which pins the IDs to the layout.